The launcher class for installed tools has misleading member names. The Holder for the app being launched is called `settings`, and the FileStore is called `resolver`. The launch method also logs through odd locals named `badge` and `icon`, and the process-run path keeps a throwaway `behavior` variable. Anyone reading the launch flow has to keep translating these names to what they really are. The same kind of naming is being tidied in neighbouring classes. I want the launcher's names to say what they hold, with no change at all to what it logs, runs or decides.

Right now `Session` (also known through the `ScriptLauncher` typealias) takes a `Holder` named `settings` and a `FileStore` named `resolver`. Every path reads from `settings`: the directory, `rawState.state.entries`, `rawState.state.version`, the node flag read through `strings[8]`, `flag`, and `rawState.displayName`. The only use of `resolver` is `loadEntryFor` inside `resolveRunMode`. Neither name fits. The Holder is the installed app the session is launching, not a settings object. The FileStore loads a stored entry for that app; it doesn't resolve anything in the sense the name suggests.

So I'm renaming the constructor properties to `app` and `fileStore`. Both are private, so nothing outside the class can see the change, and callers that construct a `Session` positionally keep working. I still need to check the project for any caller that passes them as named arguments, which would break. The sibling classes are moving the same way. `SafeFileExecutor` also names its Holder `app`, so the vocabulary becomes consistent across these classes.

Inside `launch`, the opening log line is built into a local called `icon` and sent through `Logger` aliased as `badge`. That alias adds nothing. I'll call the string `message` and call `Logger.info` directly. The string concatenation stays exactly as it is: `strings[3]`, then rawState, `strings[19]`, directory, `strings[9]`, then the state name. The log output must not change.

In `runFile`, the `behavior` local exists only to be passed once to `ToolboxProcessLauncher.runAsUser`, so I'll inline the `resolveRunMode()` call. That keeps the evaluation order: the mode is still resolved only on the non-waiting branch, after the `waitForExit` check. The waiting branch still calls `runWithTimeout` and never consults the run mode. I'm deliberately not restructuring the logic, which I could have, for example by caching `app.rawState.state` in one place. The goal is readability without behavioural risk, and a pure rename is easy to review. The fallback order also stays as it is: try direct launch when supported, log on failure, then use the version if it is non-empty.

Edge cases to keep intact: `resolveRunMode` still gives an explicit `flag == true` priority over the stored entry. A missing key leads through to the later default. A null boolean logs an error with the display name and falls back to `RunAsUser`. The direct-launch path's `iniArgs` handling, where `combined` is empty when there are no ini args, is untouched, and so are the `launchBundled` single-variant shortcut and the Linux guard. I just need to make sure every `settings.` reference becomes `app.` and none is left behind. The compiler will catch any I miss.

Other files change alongside this, including `SafeFileExecutor`, `UpdateService` and `UriRouter` with similar renames. Those stand on their own. For this class, the existing tests around launching should pass unchanged. If I add anything, it should pin down observable behaviour rather than names: the run mode chosen when the flag is set, when the entry's boolean is true, false or missing, and that the non-waiting path passes that mode to `runAsUser`. A check that the opening log message is identical would also guard the logging tidy-up.